Across the order screens, adapters and popups, `findViewById` results are still cast explicitly to `ExpandableListView`, `ImageView`, `TextView` and similar types. The casts are redundant, the IDE flags them, and they leave otherwise-unused imports behind. The code should read cleanly with the casts and dead imports gone, and behave exactly as before.

In `Second99959Activity`, the `findViewById(R.id.expandableListView)` result is cast to `ExpandableListView` before being passed to `presenter.bindExpandableListView`, and that cast is the only reason `android.widget.ExpandableListView` is imported. The cast is probably redundant because `findViewById` is generic, so the type gets inferred from the parameter. That only holds if `bindExpandableListView` takes an `ExpandableListView` and has no overload that accepts a plain `View`. I still need to check this in `OrderListPresenter`, because with such an overload, dropping the cast would change which method gets called or fail to compile.

The same cleanup applies in `MyOrderListActivity`, `GiftSelectActivity`, `RefundProgressActivity`, `OrderConfirmAdapter`, `CVPayWayPopup` and `OrderListPresenter`. Each import is removed once its last use is gone. I'm leaving casts that are followed by a method call, such as `((TextView) ...).setText`, because there is no target type to infer from. Nothing at runtime changes. The real check is a clean compile plus opening the order list to confirm it still binds and refreshes.